The ranking screen builds its request parameters in maps that only accept text values, while the ranking lookup in the engineer API is declared with a wildcard value type. The parameter typing for this request should be one consistent object-valued map from screen to service, so callers can pass non-text values later, and the requests sent for both the local and the country ranking must stay exactly as they are.

Right now RangierendActivity fills a HashMap<String, String> in three places. On first load and on the local tab it puts type LOCAL and cityCode, but only when serviceAddress is non-null. On the country tab it puts only type COUNTRY. Each map goes to initData, which shows a progress dialog and asks for the ranking. EngineerApiService.lookRanking takes a Map<String, ?> through @QueryMap. That works, but the wildcard is loose and it does not match the object-valued maps I want to use here. I will declare lookRanking with Map<String, Object>, and change the three maps and the initData parameter to HashMap<String, Object>. Keeping the wildcard and only widening the activity would also compile, but it leaves the declared contract vague.

A Map<String, String> is not assignable to Map<String, Object>, so every other caller of lookRanking has to move to object-valued maps too. Those callers still need a look. Values are still turned into query text by their string form, so "LOCAL", "COUNTRY" and cityCode should go out unchanged. I should also check whether cityCode can be null once serviceAddress is set, because @QueryMap probably rejects null values. A test should confirm that the local request carries type=LOCAL plus cityCode, and the country request carries only type=COUNTRY.